The photo preview view holder and several sibling view holders type their Glide request manager as `q_2`, an unclear name that does not match Glide's public API. They should refer to Glide's `RequestManager`, so the code is readable and builds against the real library.

`PhotoPreviewViewHolder` takes a nullable request manager in its constructor, typed as `com.bumptech.glide.q_2?`. Glide's public class for this role is `RequestManager`, so the name is unclear and probably only resolves by accident. The same type appears in `ImageLoadTask`, `PhotoViewHolder`, `AttachmentViewHolder`, `PropertyImageViewHolder`, `MaintenanceViewHolder` and `PeopleDetailLambda`. Those classes pass the same request manager between fragments and holders, so all of them have to change together, or the types will not line up at the call sites.

I will change the import and the parameter type to `RequestManager?` and keep the nullability. Callers may still pass null, and the Java callers already check `requestManager != null` before they load anything. Adding a typealias would hide the problem rather than fix it. Other unclear imports in the sibling files also need a look. A compile of every holder, plus one image load through a real `RequestManager`, should confirm that nothing else depends on `q_2`.